When a reply or comment is sent from the reply screen, the screen closes right away, whether or not the post succeeds. A refused post loses the typed text, and the failure toast appears after the screen is gone. The screen should stay open unless the reply succeeds.

In the tv_send handler of TieZiTalkActivity, I pick an endpoint from `type` ("bbs", "travel", "pic" and so on) and call sendComment. Then I call finish() unconditionally. Sending is probably asynchronous, so the activity is gone before the result arrives. A failed reply ("评论失败") therefore leaves the user with nothing to retry, and an unknown type closes the screen without sending anything. The fix is to drop that finish() and let the success path of sendComment close the screen. I need to check that it actually does this when the post succeeds. Otherwise a successful reply would leave the screen open. I also correct the comment, since an unknown type now sends nothing and stays open. The ll_all_talk button keeps its plain finish().

The same pattern exists in TalkActivity and HuiFuActivity, and I fix them the same way so the reply screens behave consistently. The tests should pin down that a refused reply shows its failure toast and leaves the activity not finishing. For TieZiTalkActivity that means type "bbs" with an empty PublicPageComments and some typed text. For TalkActivity and HuiFuActivity it means an empty send. The existing success paths should still toast "发表成功".